On the foreign currency transfer confirmation screen, asking for a new one-time code can crash. It does so when the pending transfer request has no filled credential yet. Separately, if the server answers the new-code request with an error, the app still shows the "new SMS sent" success dialog. Requesting a new code should work whether or not a credential exists, and server errors should be reported as errors rather than as success.

Today getNewOTP sets the oprId on requestTransfer and then calls getFilledCred().setType(...) without any check, on the stated assumption that a filled credential is always present. When the user picks a method before any credential exists, getFilledCred() returns null and this throws. I'll create a FilledCredential with the chosen method's type when none exists, and otherwise keep updating the type in place as now. Setting the type on reqCred2 stays as it is, so a later getOperAuth still sends the chosen type. The doc comment should say that a credential gets created instead of being required. The line just above reads responseTransfer.getOprId() before any null check on responseTransfer. That probably deserves a look, but it isn't the crash I'm fixing.

In the new-code listener, onRequestSuccess always shows the success dialog unless the app is in the background. Elsewhere this response type carries a non-null getType() when it holds a server error. So when responseTransfer is non-null with a type set, I'll pass ErrorHandler.handlePrivateError(responseTransfer, TransfersForeignCurrencyConfirmationFragment.this) into the existing onRequestForeignCurrencyTransferExecutionError and return early. I'm reusing the existing error path rather than inventing a separate dialog. Tests should cover three things. A null filled credential yields one with the method's type. An existing credential keeps its identity and only its type changes. A response with a type set shows the error and not the success dialog.